The manual detection screen no longer builds, because it is out of step with the helpers and listeners it uses. The BMI line hands a formatted string to a weight formatter that expects a number. The stone-weight value is declared as a float but receives a formatted string. The body-composition save listener is given the bare result where it expects a reference holder. The `DeviceManager` import also points at the wrong place. I want the activity to compile against the current APIs, with the same BMI text, stone display and save behaviour as before, so the app builds again.

The activity calls `MainEventHandler.formatFloat` in two places and treats the result as a Float both times. In the BMI branch the formatted value goes straight into `MapTrackUtils.formatWeight`. In the stone conversion it is assigned to `stString: Float`. The compiler rejects both, which suggests `formatFloat` returns a String. The `DeviceManager` name is imported from `com.dradanor.orunningplus.utils`. Nearby code already uses `com.dradanor.orunningplus.manager.BleDeviceManager`, so that is probably the class those call sites mean.

For the imports, I alias `BleDeviceManager as DeviceManager`. That way every existing `DeviceManager.` reference in the file keeps working without touching each use. For BMI, I keep the one-decimal rounding from `formatFloat` with the "0.0" pattern and convert the result back with `.toFloat()` before passing it to `formatWeight`. The displayed precision stays the same. The other option is to drop `formatFloat` and pass the raw quotient, but that could change what the user sees. For the stone value, the variable name already says string, and both branches ("0.0" and "0.00") produce text, so declaring it `String` is the honest fix. Converting it to a float would lose trailing zeros. I still need to check how `stString` is used further down, to confirm that string use fits.

`BodyCompositionSaveListener` takes a `kotlin.jvm.internal.Ref.ObjectRef<BodyComponent>`. I build one inline and set `element` to `bodyComposition`. The wider option is to change the listener's constructor, but the listener may share the holder with other callers, so I leave its signature alone.

On edge cases: the round trip from String to Float in the BMI line depends on `formatFloat` producing a dot-separated number. If it follows the device locale, or if the height is zero and the quotient is not finite, `toFloat()` could throw. I need to look at `formatFloat` before relying on this. A test should check that 70 kg at 175 cm still shows 22.9 followed by the unit suffix. It should also check that the stone text keeps two decimals on the "0.00" branch, and that saving body composition passes the same `BodyComponent` instance through the holder.